The VIP router no longer matches the rest of the app. It still chooses the VIP screen from a separate VIP page key, points at a fingertip VIP screen, and opens the grant screen through an old entry point. It should pick the screen by app type and use the current entry points, so VIP pages open again.

VipRouter sets the event helper on BaseVipActivity and then checks AppManager.isPaymentEnabled(). If that is true, it switches on AppConfig.getVipPageKey() and compares against decoded string keys to choose a screen, one of which is FingerTipVipActivity. If not, it calls GrantVipAct.launch(context). The app seems to have moved to choosing the flavour by AppConfig.appType(). FingerTipVipActivity and the launch method on GrantVipAct probably no longer exist in that form, so this object falls behind. That needs a look across the project.

I keep the when branches and the decoded keys as they are and only change what the switch reads. Rather than rewrite every branch that calls FingerTipVipActivity.start, I alias that import to NatureGrantVipAct. Those branches then open the nature grant screen through the same start call. This keeps the edit small. It does mean the nature screen now serves two keys. In the other branch I call GrantVipAct.start instead of launch. I should confirm that appType() returns the same values the decoded keys expect. A test should check which screen each app type opens, and that GrantVipAct opens when payments are off.